The handlers call groundlinkService.output and transition with bare integers such as 34, 37, 12 or 7. A reader cannot tell what message a number means without looking it up, and a wrong number is easy to miss. The calls should refer to their events by meaningful names, while the values the service receives stay exactly the same.

In CurrentJobHandler, three places build a Bundle with job_id, text_code and message and then call groundlinkService.output(34, data). These are the job status report, the cancel success callback and the cancel error callback. The connectivity error path calls output(37, data) with just a message. Other handlers do the same: LoginHandler uses 12, 13 and 14 for output and 7 for transition, EtaHandler uses 31 and 33, and LocationsHandler uses transition(4). Each number is tied to its meaning only in the reader's head.

I will use named constants that group output codes and action codes apart. Here 34 becomes JOB_UPDATED and 37 becomes NETWORK_ERROR. Enums would give type checking, but they would change the signatures of output and transition and every receiver on the other side. Static int constants keep the numeric values, so no message handling elsewhere changes. The main risk is a constant whose value does not match the old literal. A test should check that each constant equals the number it replaces, for example that JOB_UPDATED is 34 and NETWORK_ERROR is 37. The receiving side probably switches on these same literals and deserves a look too.